When sending a WeChat family invitation or deleting a cloud family member fails at the network level, the loading dialog the caller put up stays on screen indefinitely. Users are left staring at a spinner with no way forward. The progress indicator should be cleared whenever these requests finish, whether they succeed, get an error response, or fail outright.

In CloudSdkFamilyManager, the callbacks for the WeChat invitation request and the delete-cloud-member request call ProgressUtil.getInstance().dismissProgress() only inside onResponse. onFailure prints the stack trace and calls callback.onFailed(), and nothing there closes the dialog. The comments in both onResponse bodies even say the dialog is closed only on a response. So a timeout or connection error leaves the spinner the caller showed still visible. onFailed might probably hide it in some callers, but relying on every caller for that is fragile.

The simplest fix is to call dismissProgress() first thing in each onFailure, before the stack trace and the callback, mirroring how onResponse dismisses first before parsing. I'll keep both calls rather than moving to a shared finally-style helper, because OkHttp's Callback has no common completion hook. Dismissing when nothing is showing should be harmless, though that is worth confirming in ProgressUtil. Both stale comments need rewording so they describe dismissal on both paths. A test should force a network failure for each request and assert the progress dialog is gone and onFailed is still invoked.